The paylib views reference resources through nested-class names like R$drawable and R$style. These are not normal Java source references, so the library source does not compile against the generated R class. Resource references should use the standard R.drawable and R.style form so the views build again.

HaloView imports com.lordalia.paylib.R$drawable and uses it in init(), in setBackgroundResource for stv_pay_selector_wx and in the BitmapFactory.decodeResource call for focus_scale_bg. R$drawable is the binary name of a nested class. From Java source, the nested drawable class is reached as R.drawable after importing R. I could keep the odd import and patch around it, but the clean fix is to import com.lordalia.paylib.R and qualify each resource as R.drawable.x.

The behaviour in init() does not change: the same two resource IDs resolve. The nine-patch logic also stays as it is. If focus_scale_bg has no nine-patch chunk, nothing below runs and paddingRect stays null. PaySelectModeDialog has the same problem with R$drawable and R$style, so it needs the same treatment. Other paylib files probably need a look for leftover R$ references. The real check is that the module compiles and HaloView still shows its selector background.